When registration with email and password fails and the error can't be recognised, such as a network failure, the form stays stuck on the "registering" text and the submit action is never re-enabled. Any unrecognised failure should show the generic registration error so the user can try again.

Right now the error callback logs the failure, tracks it, and parses it with RegistrationErrorHandler. If parseRegistrationError returns null, which probably happens for an IOException, nothing is displayed. If the parsed error has flags, parseErrorResponse runs, but its Boolean result is ignored. So when none of the flags maps to a message, nothing is displayed either. Only the case of a non-null error with no errors reaches displayErrorMessage with R.string.error_registering. In both silent cases the registering text set before the request stays, and the submit action stays disabled.

The fix is to show a specific message only when the error is non-null, hasErrors() is true, and parseErrorResponse returns true. Every other path falls back to the generic error_registering message. The existing test that expects "registering" after an IOException needs to expect error_registering instead and should be renamed to match. It still checks that blank fields never send a request and that the failing call sends exactly one.